When one of several saved random locations in the same chunk is removed, the plugin drops its chunk ticket for that chunk. The chunk can then unload even though other saved locations still sit in it. The chunk should stay loaded for as long as any saved location remains there.

Right now `RandomLocation.remove()` always calls `removePluginChunkTicket` on the location's chunk before clearing the location. A plugin chunk ticket is one per plugin and chunk, not counted per caller. Removing it therefore releases the chunk for every saved location in it, not just this one. The fix is to check `SAVED_LOCATIONS` for the world first. If any other entry (`x != this`) has a location whose chunk equals this chunk, I leave the ticket alone. The check has to happen before the location is nulled, because the world and chunk are read from it. I keep a plain scan rather than adding a per-chunk counter, since that would need bookkeeping wherever tickets are added.

One edge case is other entries in the list whose `location` is already null. `remove()` takes the entry out of the list before nulling, so this probably doesn't happen, but it is worth confirming. It also needs a look whether `getChunk()` on those other entries loads chunks as a side effect. A test should save two locations in one chunk, remove one, and assert the ticket stays. It should then remove the second and assert the ticket is gone.